Reward items on the home screen show an image, a name and a points cost, but tapping one does nothing. A tap should open the reward cart for that product and SKU, as a tap on a reward product on the member point screen already does. Users should be able to redeem from home.

At present RewardItemAdapter binds the image through Glide, the name, and "N points" for each RewardItem, and sets no click listener. The only way into the reward cart is PointItemAdapter. It builds an Intent to CartActivity by hand, with "callFor" set to "rewardCart" and the "productID" and "skuID" extras. CartActivity probably reads those extras to start on rewardCartFragment. Copying that Intent block into a second adapter would give two places to keep the extra keys in sync. Instead I'm adding a companion helper on CartActivity, openRewardCart(context, productId, skuId), that owns those keys. Both adapters will call it, and PointItemAdapter drops its android.content.Intent import.

RewardItem needs productId and skuId fields that the listener can pass as Int. That still needs a look; its fields may have to change. The listener uses the clicked view's context, as before. The KDoc should mention the tap. HomeTest should tap the first entry in rvRewardItems and check that CartActivity starts with callFor "rewardCart", productID 5 and skuID 501. It should then start that activity and wait until rvPaymentType lists something.